Callers across the modules validate server responses through a helper class whose name no longer fits how the shared utilities package names its helpers. The helper is being renamed, and every caller must use the new name so the project keeps compiling. Behaviour at each call site must stay exactly as it is.

Right now CarTypePresenter imports ResponseChecker from the librarypublic utils package and calls checkResponse(context, tr) inside onCarTypeResponse. A true result counts as a failed response. In that case it logs the code and message through Logger2.errorTag and shows the empty view with R.string.net_no_data. Otherwise it goes on to the else branch. The helper class is being renamed to ResponseUtil. I'm only changing the import and the qualifier at the call. The branch logic and the meaning of true as failure stay the same.

This is a rename and not a wrapper or an alias kept beside the old class. Keeping both names would leave two entry points to the same check. The same swap is needed in every other caller: AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter, ImManager, and probably more. Some of them negate the result, so each condition has to keep its exact form. A project-wide search for ResponseChecker should come back empty. The main check is a full build, plus a quick test that a failing response still takes the empty-view branch here.